The config store can only read files that hold a JSON object. Every caller that wants a typed config object, such as the licence manager, site, security or backup/restore info, reads a JSONObject, turns it back into text and parses it again. Entitlements files hold a JSON array, so the system manager reads them from disk on its own and throws a checked IOException. I want every config-store file read through one path, into whatever type the caller needs, with null when the file is absent.

Right now ConfigStoreConnection.read(name) goes through ConfigStoreFactory.readConnectionFromDisk and always parses into a JSONObject. Callers such as getLicenseManagerInfo, getSiteConfig, getSecurityConfig and getBackupRestoreInfo then call toString() and hand that text to their own String constructors, so each file is parsed twice. getEntitlements cannot use read at all because its file is an array. It checks file.exists() and calls Files.readString itself, which is why it declares IOException. The cleanest fix is to have the factory read the text once and pass it to a caller-supplied Function<String, T>. readConnectionFromDisk then becomes that helper with JSONObject::new. The connection wraps the IOException in UncheckedIOException as it already does. I prefer this to adding a second, array-only read method, because the typed callers can then pass their constructors directly.

getEntitlements then reads through the connection with JSONArray::new and no longer throws IOException. Its callers probably need a look, since a catch for an IOException that can no longer be thrown will not compile. putEntitlements still writes through getFile, so I keep the relative name in a single helper that both methods use. Callers that want a bare JSONObject, such as OAuthAppsManager and LicenseUtil, pass JSONObject::new. Tests should pin down that an absent file gives null for both object and array files, and that entitlements written by putEntitlements read back with the same entries.